On the exercise and pause countdown screens, pause works by letting the running timer cancel itself on its next tick, and resume starts a fresh countdown from the saved time. Nothing keeps hold of the timer that is running, so an older countdown can still be alive when resume creates a new one. Two timers can then tick, update the progress bar and label, and finish together. Resuming should always leave exactly one countdown running.

Today onCreate fires off an anonymous new CountDownTimer(millisInFuture, 100), and the resume handler fires off another new CountDownTimer(timeRemaining, 100). Neither is stored anywhere. Pausing relies on the running timer seeing isPaused or isCanceled on its next tick and cancelling itself. The resume handler clears those flags before it starts the new timer, so a paused timer that has not ticked yet, for example after a quick pause and resume inside 100 ms, never cancels itself. It then runs next to the new one and both drive the UI and onFinish. Repeated pause and resume can pile up more orphans. The code gives me no handle to stop them.

I'll keep the current timer in a countDownTimer field. Both places that create a timer will assign it, and resume will cancel the previous timer before replacing it. Cancelling a timer that already cancelled itself is harmless, and the null check covers the unset case. I'm keeping the flag-based pause as it is, which keeps this change small. The same pattern repeats across the sibling pause and exercise activities, so they all need the same fix. A test should pause and resume within one tick and check that only one onFinish fires.